The ignore-list and app-list code is hard to read. Click handlers take parameters named arg0 through arg3, the two adapters use different names for the same "toggle a row's checkbox" action, and AppListAdapter's "killCheckedApps" actually adds packages to the ignore list. The names should say what the code does, with no change in behaviour.

Right now IgnoreListActivity.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 as the row index, fetches the entry from the adapter, and, unless the row is this app's own package, calls adapter.setIgnoredAt to flip its checked state. AddIgnoreListActivity does the same thing but calls setItemChecked on AppListAdapter. The two different names for one action make readers wonder whether they behave differently. Both methods only set the entry's checked flag and call notifyDataSetChanged, so I'm renaming IgnoreListAdapter.setIgnoredAt to setItemChecked. I'm going with that direction rather than the reverse because "ignored" is misleading: the flag only marks rows for a later removeIgnored or saveChanges.

I'm renaming the handler parameters to parent, view, position and id. The null-adapter guard and the own-package check stay exactly as they are. Alongside this, killCheckedApps becomes ignoreCheckedApps, and the comment in removeAt that mentions setIgnoredAt gets updated. The RulesTest calls to both old names also need updating; the tests should still pin down the same counts and ignored-package sets.